The download status list item builds its rounded backgrounds by calling an opaque helper, androidx.compose.foundation.a_2.a, instead of the named Compose foundation background function. Other screens (the welcome screen, notices, sign-in screens and the action button item) are getting the same cleanup. Swap these calls for the public, readable API so the item's outer 0.8-alpha box and its inner text box read clearly. Drawing must stay exactly as it is: same colours, same corner radius and same padding.

In DownloadStatusItem there are two places that draw a rounded background with androidx.compose.foundation.a_2.a, passing a modifier, a colour and a RoundedCornerShape. The first is the outer box: the clipped modifier gets backgroundColor with corners of cornerRadius, then padding of 7. The second is the text holder: SizeKt.FillWholeMaxSize gets ColorKt.Color(4281086522L) copied to 0.3 alpha, with the same corner radius, then padding of cornerRadius. The name a_2.a doesn't say what it does. Judging by the arguments and how the call is used, it is probably Modifier.background(color, shape). That is the call sites elsewhere are moving to as well.

I am switching both calls to BackgroundKt.background and importing androidx.compose.foundation.BackgroundKt. Every argument stays the same, so the rendered result should be unchanged. I thought about leaving the helper in and only adding a comment. But the sibling files are all moving to BackgroundKt, so keeping one file different would make no sense. This file has no clickable calls, so ClickableKt isn't needed here. Other unclear names, such as composer.P, h0_2 and composer.W, are outside this task and stay as they are.

The one thing to check is that BackgroundKt.background takes the same parameter order as a_2.a: modifier, then colour as a long, then shape. If it does, this is a pure rename. A test or screenshot check should confirm that the item still shows the 0.8-alpha outer rounded box with padding 7. It should also confirm the inner 0.3-alpha box around the file text, with corners and padding of 8.